The YouTube player listener keeps the release it plays in a field called `listenerOwner`. That name makes it sound like the object that owns the listener, when it is really the item whose video gets loaded. It should be named for what it holds, so the class reads clearly.

Right now `YouTubePlayerListener` takes a `VideoDetailFragment` owner, a `ReleaseItem`, and a `YouTubePlayerView`. It stores the `ReleaseItem` in a public final field named `listenerOwner`. In `onYouTubePlayer` it loads the last path segment of that item's `videoUrl` and makes the view visible. The real owner is the fragment, and it is never stored. So `listenerOwner` misleads anyone reading the class into thinking the field points to the fragment. I'll rename the field and the constructor parameter to `release`, which matches the type and what it means, and update its one use in `onYouTubePlayer`. Behaviour stays exactly the same.

The field is public, so any other code that reads `listenerOwner` would stop compiling. I'll search the project for outside uses before renaming. A test only needs to confirm that the video id still comes from `release.videoUrl` and that the view turns visible.